The binding class for the puzzle selector preview item takes its view IDs (iv_delete, iv_photo, tv_type) from `R.id_2` rather than the project's standard `R.id`. Its `bind` lookups should use the normal ID resources so they resolve against the layout's views, and so do the other bindings that share the problem.

Right now `bind` sets `id` to `R.id_2.iv_delete`, then `R.id_2.iv_photo`, then `R.id_2.tv_type`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The nested `id_2` class is unclear to me. The layout IDs probably live under `R.id`, so these references either do not resolve or point at values that do not match the views in the layout. I will switch each reference to `R.id` and keep the same names. I am not adding an `id_2` alias, because that would keep a nonstandard path alive.

The lookup order stays the same. A layout missing all three views still reports iv_delete. An iv_photo that is not an ImageView still throws ClassCastException, not the missing-view error. Many other binding classes use `R.id_2` the same way, including the puzzle, rv-photos, dialog and picker bindings, and they need the same edit. A test should bind a complete layout successfully, and check that a layout without iv_delete throws an error that names iv_delete.